The app drawer ignores most of its own settings. Today it shows every launchable app sorted by name. That includes apps the user has hidden or made private, and apps already placed in a drawer folder. The drawer folders themselves never appear. The grid size chosen in the drawer settings has no effect, and neither do the sort choices: newest install, most used, and the user's own arranged order. The drawer should show its non-empty folders first and leave out hidden, private and foldered apps. It should lay them out in the configured grid and order them by the selected sort mode, so that the settings screens actually do something.

Right now `AppsCustomizePagedView` keeps a single `mApps` list. `refreshAppsView` sorts it with `LauncherModel.getAppNameComparator()` and rebuilds the pages. Both the page count and the page content come straight from `mApps`, so every app becomes a `PagedViewIcon` and nothing else is ever drawn. The grid size is read from the device profile only, with a fallback of 4 columns and `ALLAPPS_PAGE_COUNTY` rows. `removeFolder` just refreshes. It never takes the folder out of `LauncherModel.sAppsFolders`, so a deleted folder would come back on the next rebuild once folders are shown at all.

The pages need to draw two kinds of thing, folders and apps, so I want a second list, `mItems` of `ItemInfo`, that holds what is displayed. `mApps` stays the full set the model delivered. Other callers probably read it through `getApps()`, and the tests set `firstInstallTime` on those objects. I'd rather not filter `mApps` in place. Hidden or foldered apps can become visible again later, and they must still be there when that happens. So each refresh copies `mApps` and runs `Launcher.hideAndPfolderAppIfNeeds` and `Launcher.folderAppIfNeeds` on the copy. I still need to confirm those helpers mutate the list they are given. After that the refresh sorts the copy and appends it after the non-empty folders from `sAppsFolders`, which are sorted by name. Empty folders are skipped so there are no blank tiles.

For sorting I'll always sort by name first and then apply the mode's comparator on top. `Collections.sort` is stable, so ties keep their alphabetical order. Mode 1 sorts by `firstInstallTime`, newest first. Mode 2 builds a map from component string to launch count using `DrawerSortByFavoriteManager.getSortFavorite` over the model's `mBgAllAppsList`. That needs `mLauncher`, so I guard against it being null, and apps with no entry count as zero. Mode 3 uses `AppSortComparator`, the user's saved order. Any other value keeps plain name order. Each mode has its own comparator, so no single reordering of the list stands in for them.

The grid size from `SettingData.getDrawerGridColumn` and `getDrawerGridRow` wins over the device profile, but only when both values are positive. An unset preference then falls back cleanly, and a zero never leaks into the per-page division. This is read once in the constructor, so changing the grid probably means the view gets rebuilt. That is worth checking.

When building a page, each item is either a `FolderInfo` or an `AppInfo`. A folder gets a `FolderIcon.fromXml` with the launcher's icon cache. An app keeps the current inflate, bind, click and long-click path. `getPageCountForApps` and the page-end bound both have to count `mItems`, not `mApps`, or the pages will be sized wrong. `removeFolder` now drops the entry from `sAppsFolders` by id before refreshing. Launcher also needs an `AppInfo` branch in its click handling so drawer taps actually start the app. The "open drawer" path for the desktop-only home style moves to the App Library gesture.

A test should pin down three things. First, hidden apps are absent and a configured 2×2 grid gives the expected page count. Second, adding a drawer folder through its broadcast makes the folder appear first while its member apps disappear from the list. Tapping an app should still launch it. Third, each sort mode should yield the order it promises, with ties resolved by name.